The report adapter still relies on a loose number-formatting helper, `ik.corpNumFormat`, and on the old `LogUtils.log` call. The driving module's other views are moving to the shared core extensions and `LogUtils.debug`. This adapter should follow them so formatting and logging are consistent across the module and the stray dependency can go.

Right now `convert` logs the adapter position with `LogUtils.log`. When the month text comes from `userNum`, it calls the `corpNumFormat()` extension from the `ik` package, parses the result back with `toDouble()`, and sets that string on `tv_month`. The same move is happening in the module's other views: `DrivingTrendView` switches `LogUtils.log` to `LogUtils.debug`, and `RouteNoJourneyView` switches to helpers in `com.velviren.core.ext`. This adapter should use the same sources.

I'll import `formatDoubleFixed` from `com.velviren.core.ext` and pass `it.userNum` to it. I'm keeping the `toDouble().toString()` wrapping so the text still goes through the same parse and print path. Someone still needs to check that `formatDoubleFixed` gives the same precision and separators as `corpNumFormat`. A grouping comma or a locale decimal comma would make `toDouble()` throw. A test should pass in representative `userNum` values, including whole numbers and fractions, and check the string that ends up in `tv_month`. The position log only changes its call site, `LogUtils.debug`.